Several Retrofit response handlers in this activity turn the response body into a string and keep it in a local (`respo`), then convert the body again to build the JSONObject. The local is never used for parsing. This duplicate work and the unused local clutter the handlers. Each handler should parse the string it already holds, with behaviour unchanged.

There are three onResponse callbacks in EsignPratialWithdrawal: the ErrorMessage alert path, the ErrorCode check where "0" or "00" means success, and the requestType branch. Each one stores String.valueOf(response.body()) in `respo` and then calls String.valueOf(response.body()) a second time inside the JSONObject constructor. Both calls read the same body, so the two strings are equal. The only waste is the repeated conversion, and `respo` looks like a leftover. I'll pass `respo` to the constructor. I could instead delete the local and keep the inline call, which is the approach in the other activities where a bare String.valueOf statement does nothing. Here, though, the local already carries a name, and reusing it keeps these handlers the same as Superannuation and DefferredWithdrawalAndContinuousOfPran, which get the same edit.

A null body still becomes the string "null". Parsing that throws JSONException in the existing try block, as it does today, so error handling doesn't change. I should also check whether `respo` is used anywhere else in these blocks, such as logging. No new test is required. Existing response-handling tests, if there are any, should still pass unchanged on the success, error-code and malformed-body paths.